The square feed list crashes when a dynamic entry has no images, meaning its image list is null. Such entries should show with an empty image grid instead of bringing the app down. Text-only posts are common, so this matters.

In onBindViewHolder, the code decides whether to rebuild the thumbnail list by comparing entity.getmList().size() with entity.getImages().size(). Only after that, inside the branch, does it check getImages() for null. So an entity with null images throws before the guard is ever reached. The inner grid adapter's getItemCount also returns entity.getImages().size() directly, so it fails the same way.

I'll add the null check to the rebuild condition itself, ahead of the size comparison. When images are null, the existing branch already produces a fresh empty list, so no new logic is needed. getItemCount should return 0 for null images so the grid renders empty. Dropping or filtering imageless entities elsewhere would hide real posts, so I'm not doing that. getmList() may also be null in some cases; that still needs a look. A test should bind an entity with null images and expect no crash and zero grid items.